The second friends-mode connect window controller no longer builds against the classes around it. Its base manager, the action and menu callbacks, the window container, the live data and the connect callback interface now use different method names. The controller still calls and overrides the old ones. Because of this, friends-mode link windows cannot be laid out, attached, muted, swapped or cleared. The controller needs to line up with the current APIs, with no change in behaviour: self-menu actions, slot swapping, the guest-offline toast, guest link mode and clearing windows on unlink should all work as before.

This controller extends FriendsConnectManager and works with several collaborators: the manager's FriendsActionListener and FriendsMenuCallback, the window container, the live controller's live data, and the connect callback. Those APIs have been renamed. The manager now exposes onLinkModelChange; the presenter already calls friendsManager.onLinkModelChange, and the manager's own comments refer to it. The manager also exposes notifyWindowClick and reads conference state through getConferenceItems. This file still overrides onLinkStatusChanged and calls putBaseWindow, getWindowByIndex, showSelfMenu, refreshWindowStates, and listener methods such as setGuestMuted and requestConnect. On the container it still calls findWindowView and addWindow. So the cause is plain name drift, not a logic fault. I want to fix it without touching any control flow.

The most important one is the link-state override. onLinkStatusChanged carries @Override, so the mismatch fails to compile instead of failing silently. Once I rename it to onLinkModelChange, the unlinked branch calls clearWindows again. The first-surface path in onChannelAdd should then call super.onLinkModelChange(true, "") so the "report linked once" behaviour guarded by channelStarted stays intact. The anonymous FriendsMenuCallback has to implement onMute, onGift and onProfile so its overrides match the interface. The bodies stay as they are: the mute-equals-1 toast guard, the gift panel event, and the showGiftMenu call.

There are two renames where I need to check meaning as well as spelling. The offline-toast check compares against the selected star. The live data getter I switch to is getStarId, and I need to confirm it still returns the selected star's id. If it does not, the toast could show for the star itself. isGuestLinkMode currently tests for BaseConnectController. FriendsConnectController implements FriendsConnectCallback, so I switch the instanceof and cast to that interface. I still need to confirm that FriendsConnectCallback declares isGuestMode. In the outer controller, @Override was dropped from setWindowLayout and addChannelView, which suggests that interface was trimmed, so I can't assume what it declares.

I'm also renaming this class's own setActionListener, which takes a FollowClickListener, to setFollowClickListener. The old name reads like the base manager's action-listener setter and overloads it with an unrelated type. That makes it easy to wire the wrong listener. A rename is clearer than relying on overload resolution. Every caller that passes a FollowClickListener has to be updated, and I still need to look for those callers. Other calls into this class are handled on the other side: onAuthorChannelAdd, setWindowInfo and updateConferenceList are the names the outer controller now uses.

Edge cases to preserve are all in conference layout handling. Slot 0 is the header and goes through initHeader. Ids that are empty or "none" mark waiting seats, and they must stay out of the id map while the window is still positioned. Swapping happens only when newIndex > 0 and differs from curIndex, and the swapped window's position is one less than its slot index. A container with a single child still falls through without clearing. After updateWindows, the stale-window pass must still run on the same conference items.

For tests, the first check is that the module compiles. After that: an unlink should clear all guest windows. The first guest surface should report linked exactly once. Tapping one's own window should open the menu, and the mute, gift and profile actions should reach the right handlers. Moving a guest to an occupied slot should swap the two windows. The offline toast should appear for an unmatched guest id from a friends source, but not for the star's id. isGuestLinkMode should return true only when the live controller implements the connect callback and reports guest mode.